The student profile screen is out of step with the shared code it relies on. It calls an analytics helper on CommonUtils, reads a field from WebSocketResponseEvent, and uses click-event constants from OnBoardCleverTapEventConstant under names that do not match the ones those classes provide. Sibling screens have the same kind of mismatch. The screen should build against the current shared APIs and behave as intended. The add-number, add-child and delete-number taps should still be reported to analytics, and the profile should still refresh when the server sends its profile-updated websocket event.

The activity sends analytics through a small private `trackEvent(String)` wrapper. That wrapper forwards to `CommonUtils.Companion.pushEvent(this, eventName, null)`. `AddOrDeleteForFragment` does the same job through `CommonUtils.Companion.logEvent`, so two call sites use two different names for one helper. I am moving both onto `CommonUtils.Companion.trackEvent` with the same arguments, including the null properties argument. I am not adding another wrapper: the private `trackEvent` already keeps the activity to a single call site, so only its body needs to change.

The click handlers for adding a number, adding a child and deleting a number pass `ADD_NUMBER_CLICK`, `ADD_CHILD_CLICK` and `DELETE_NUMBER_CLICK`. I am switching them to the `profileAddNumberClick`, `profileAddChildClick` and `profileDeleteNumberClick` members of `OnBoardCleverTapEventConstant`. The string values behind those members still need a look. If they differ from what is sent today, the event names on the analytics side change too, and that should be a deliberate choice, not a side effect of a rename.

In `onEventMainThread`, the handler checks `getType() == 47` and ignores everything else. I am reading `getStatusCode()` and keeping the literal 47 and the existing logging and UI-thread refresh unchanged. I should confirm that the code meant for "profile updated" really lives in that accessor; otherwise the refresh silently stops firing. Other callers of the old names probably need the same treatment, and the OTP dialog and drawer item are already being brought in line, so I will search the project for leftovers.

A test should check three things. A websocket event carrying 47 triggers the profile refresh, and any other value does nothing. Each of the three taps reports exactly one event with the expected constant and null properties.